The startup tests for the main screen check which tab is marked as current and which tab button is selected. They do not check that the right page is actually shown. A deep link to the "my" tab could show the wrong fragment, and the revenue centre tab could open without loading its web page, and the tests would still pass. The tests should catch both regressions.

Today the deep-link test for "/main_tab/my" asserts only two things. It checks that MainActivity.currentIndex equals PAGE_MY, and it checks the selected state of the tv_me and tv_home views. That proves the index and the tab bar agree. It does not prove that the fragment on screen is the My page. I add an instanceof check on main.currentPage() against MyFragment, because that ties the index to the actual content. I still need to confirm that currentPage() is reachable from the test and returns the fragment for the current index.

The revenue centre tab has no test at all. I open MainActivity with no deep link, click ll_income_center, and idle the main looper for a second so the fragment transaction and the page load can run. Then I assert that currentIndex is PAGE_INCOME_CENTER and cast currentPage() to RevenueCenterFragment. Next I find the BuffX5WebView through its web_view id and check the last URL its underlying view loaded. Asserting only that the URL ends with "#/integral/new" keeps the test independent of the configured base host. The remaining dependency is that web.getView() returns a plain WebView that Robolectric can shadow. The one-second idle is a guess, so the test may need adjusting if loading is deferred longer.